The country picker keeps its "opened from edit profile" mode across launches. After a user picks a country while editing their profile, the next time the picker is opened some other way it still behaves as if it came from the edit screen. Each launch should follow only the Intent that started it.

Right now ActCountries keeps fromEditProfile as a static boolean. onCreate changes it only when the Intent's extras contain a from_edit key. When an Intent has no extras, or has extras without that key, the old value stays. So one launch from ActEditProfile sets it to true, and every later launch of the picker, for example during first-run setup, wrongly takes the edit-profile path. The fix is to assign it on every launch from getIntent().getBooleanExtra("from_edit", false). That returns false when the extras bundle is missing or the key is absent, which also covers the null check the current code does by hand. The doc comment on the field has to change to match.

I'm leaving the field static for now. Making it an instance field would be cleaner, but it may be read from static code such as tempCountry handling, and I'd need to check that first. This fits the related cleanups in ActEditProfile, ActBox and ActFindSimilar, where launch state no longer leaks between screens. A test should open the picker with from_edit=true, then open it again with no extras, and check that the second launch takes the normal path.